The view-binding classes for the web fragment and related browser screens cast every result of `ViewBindings.findChildViewById` explicitly, even though the target type is already on the left of the assignment. These redundant casts clutter the binding code and trigger redundant-cast warnings. I want them gone so the binding code reads cleanly, while binding behaves exactly as before.

In `ZeroBrowserWebFragmentBinding`, the lookups for the web view, the main `RelativeLayout` and the `AnimatedProgressBar` all cast the result of `ViewBindings.findChildViewById(root, id)`. That helper is probably generic in its return type, with the type inferred from the assignment target. If so, the explicit casts add nothing, and I should confirm that signature before relying on it. The compiler still inserts the same type check at the assignment. A view of the wrong type therefore fails at the same lookup as today, and a missing view still returns null and goes down the existing missing-id path with `id` set to the same resource. The footer and header lookups assign to plain `View` and keep going through their own `bind` calls, so they need no change. Casts on `root` itself, like those in the sibling bindings, also stay, because `root` is declared as `View` and no inference applies there.

I'm applying the same cleanup to the activity, nav dialog, bookmark, history and read-menu bindings so they stay consistent. Tests should pin down three things: a correct layout binds all fields, a missing required view still reports the same id, and a mistyped view still throws a `ClassCastException` during binding.